The group-creation test fills in the group's name and description, then creates the group, but it never gives the group a picture. Whether a picture picked from the gallery reaches a new group is therefore untested. The flow runs from the image area on the create screen, through the photo options sheet and the picker, to the crop screen, back to the create form, and then through the upload. The test should cover all of it. After the crop, the form should show the picture and offer to change it. The created group's icon should point at an upload on the server.

The group test opens the create form, types "Runners" and "We run", and waits for the create button to enable. It then taps create and reads the new group's id from the GroupPostListFragment presenter. The form's image area, upload_image_layout, is never touched. The group's icon is never checked, so a broken picture path in group creation would go unnoticed.

UserProfileTest already has a public static pickPicture helper. It opens the photo options sheet from a given view, checks that contacts and GIFs are not offered, and taps gallery. It then hands back a picture through FeedCreateTest.pick. The helper now touches and taps instead of clicking, and it picks a one-colour PNG that is easy to see where it is shown. I want to reuse it here rather than repeat the sheet handling in this test. Reusing it also means the group path gets the same check that no contact or GIF is offered. The helper lives in another test class, so I have to import UserProfileTest.

After the pick, I wait for EditSelectedProfilePicFragment, tap its choose button, and wait until GroupCreateFragment is current again. Each wait has a 10-second limit. Two things on the form should show that the picture landed. First, upload_image should hold a BitmapDrawable. Second, upload_image_text should read the text_change_image string. Both are checked in one idleUntil, because the image and the label may update a moment after the screen returns. I hold on to the form view from before the pick. That probably only works if the create fragment keeps its view across the crop screen. If it rebuilds the view, the lookups would hit a stale view and the wait would time out, so this needs a look.

Once the group exists, I assert that group(owner, groupId).optString("icon") starts with StandInServer.URL plus "/uploads/". That ties the picture to an actual upload, not a leftover local path or an empty field. I use optString, so a missing icon becomes an empty string and fails the startsWith check instead of throwing. I keep the existing wait for the create button after the picture step. That way, any upload that holds back the enabled state is covered before the click.